The search result mapping in SearchMedia builds highlight ranges for both the name and the parsed content by calling a delimiter-range helper with named content and delimiter arguments. The helper now has the string as its receiver, so these call sites no longer fit its shape. They need updating so the file compiles again. The highlight and content-highlight ranges must come out exactly as before for both search item conversions.

In both conversion paths of SearchMedia, highLight is computed from searchItem.name and contentHighLight from the parsed text, either parsedFileName or parsedContent, taken through a let. Each call passes content and delimiter by name to getDelimiterRanges, maps every pair to a Range with first as left and second as right, and collects the result with toList. The helper is now an extension on the string, with the keyword as its only argument, so those four call sites need updating. The cleanest fix is to call it on the string itself: searchItem.name for highLight, and the let's it for content highlight. I could keep a free-function wrapper instead, but that would leave two ways to do the same thing. Kotlin does not allow named arguments to a receiver anyway, so the call has to change shape either way.

Behaviour should not change. The mapping to Range, the toList, and the null handling through parsedFileName?.let and parsedContent?.let all stay as they are. The existing comments still hold: in the parsedContent path, the ranges index into the same parsed text that is stored as fileContent. A test should build a search item whose name and parsed content contain the keyword several times, including zero matches. It should then check that the left and right offsets are identical in both conversion paths. Other places that use the old named-argument form probably need the same update and still need a search.